The order popup has three problems. When a product is picked, the confirm button in step two shows no price, because the amount never gets into the label. The product list crashes when the display-ratio setting it reads is empty or missing. If no payment methods have been loaded, step two opens with an empty payment list and nothing to confirm with. Picking a product should always show its price with two decimals, and a product with no fee should read as zero. The list should fall back to a sensible ratio, and step two should always offer at least one way to order.

Today the product-selection path turns the fee from cents into a float and passes `String.format("", price)` to `updateProduct`. The format string is empty, so the price is dropped and the `order_confirm_old` text is filled with an empty string. The fix is a `%.2f` pattern. I also want one entry point that the adapters and outside listeners can call with only a `Product`. That entry point treats an empty fee as "0.00" and otherwise formats cents times 0.01 with a "0.00" `DecimalFormat`. I still need to check that `DecimalFormat` is imported. A fee that is present but not numeric still throws inside `Integer.valueOf`, as the existing path does.

In the product adapter's `getView`, the ratio comes from `Float.parseFloat(UiFrameConfig.getValue(""))`. The key passed is an empty string, and it is unclear what it resolves to. Whatever it is, an empty or null value makes `parseFloat` throw, and that takes down the list. Checking `TextUtils.isEmpty` and falling back to 100 matches the cent-to-yuan conversion used elsewhere in the popup, so prices render the same way as in the confirm label. I am not trying to handle a value that is present but malformed.

`updateProduct` switches from step one to step two but assumes `paymentMethods` already holds entries. When that list is empty, I seed it with a `ProductSubscriber` built from the popup's `activity`, `serviceId`, `itemId` and `extraInfo`, with an empty string as the third argument, and then notify `paymentAdapter`. This only happens when the list is empty, so methods supplied by the caller are never replaced. Because the list is not cleared, choosing a second product reuses the same seeded subscriber. That subscriber was built without product-specific data, so I should check that it reads `selectedProduct` at pay time.

Both inner adapters get a `popup()` accessor returning `PaymentOrderPopup.this`, probably so that listener classes holding an adapter can reach the popup and call the new selection method. Tests should check three things. A fee of "1999" shows "19.99" on the confirm button, and an empty fee shows "0.00". The product list renders when the config value is empty. Step two has exactly one payment method when none were loaded, and that entry does not get duplicated on repeated selections.